The toolbar's slot size is written as a bare 25 and 44 throughout the tool classes. The drag-release translation and the drag threshold use 25 as well. Tool paint methods also name their slot parameter differently in each class (pressed, hilited, width, toolHeight, selected, i). The geometry should come from one place, and the parameter should mean the same thing everywhere.

Right now ConnectorTool.mouseUp shifts the release point by the scroll offsets and by a hard-coded 25, which is meant to be the toolbar button height. The converter, model, text and reservoir tools repeat the same 25 in mouseUp, and most of them also use it as the mouseDrag threshold. Tool.paint builds its rect from 44 and 25. Toolbar already has iconWidth, which renderImage uses, and probably an iconHeight. If the icon size ever changes, the drop position and hit rects would quietly drift away from what gets drawn. I'll reference Toolbar.iconHeight and iconWidth directly rather than adding a per-tool constant, so there is a single source of truth.

The paint parameter is really the slot index. Toolbar.paint passes each tool its position in toolList, and renderImage multiplies it by iconWidth. In ConnectorTool it is called "pressed", which misleads, so I'm renaming it to index in every tool and in Tool. While I'm there I'll drop some dead work: the unused selected*44 in the grid tool and the stray getDocument call in SelectTool.paint.

Behaviour stays the same as long as iconHeight is 25 and iconWidth is 44; that needs a check in Toolbar. A test should confirm that dropping a connector or node lands at the same model coordinates as before.